When a user who isn't logged in triggers an action in the outbound box-count screen, and in many other scan, binding and search screens, the app should send them to the login screen the same way everywhere. It should go through the plain launch path, not the for-result variant, which these fragments have no use for.

When no user is logged in (Config.getCurrentUser() returns null), each of these fragments calls LoginActivity.launchMeForResult(getActivity()). In this fragment that happens in three places: the read handler and the search and upload button cases. The for-result form probably expects the host activity to handle a returned result. Nothing in these fragments does anything with a login result, so it suggests a round trip that never happens. The plain LoginActivity.launchMe already exists and matches what the screens really want: show login and let the user retry.

I'll change every such call site, here and across the other fragments, instead of adding result handling that nobody needs. The logged-in branches stay untouched. Any other callers of launchMeForResult, and whether an onActivityResult somewhere depends on its request code, still need a look. A test should confirm that tapping search or upload while logged out opens LoginActivity and leaves the fragment's state unchanged.